In the activity list's "全部活动" tab, scrolling to the end loads the next page. If that load fails, for example because the server cannot be reached, the user sees the error dialog. But the next scroll to the end apparently does not bring the next page again. The list looks stuck at the first 20 rows even once the server is back. After a failed load more, the list should ask for the same page again on the next attempt. Nothing should be lost or skipped, so the user can recover without leaving and reopening the screen.

When the list hits the end, `FPActivityQueryFragment` asks for the next page through its refresh layout's `beginLoadingMore`. When the request fails, the user gets the message "服务器返回数据格式错误" in a dialog. What probably goes wrong is the fragment's bookkeeping. It may advance its page index before the answer arrives, or leave its loading-more state open when the call errors out. Either way, the next load more asks for the wrong page or does nothing. The fix belongs in the fragment's failure path. The page should advance only on success, and the layout's loading state should end on failure too. I still need to check which of the two it is. The same pattern seems to live in the user center's collect list, which is being covered alongside.

I want a test that drives the real path, not a fake failure event. After `FPTestSupport.reset()`, I open `MainActivity`, switch to the fourth tab, pick "全部活动", and wait for the first 20 rows. Then I note the server's port and stop it. The next `beginLoadingMore` genuinely fails, and I check that a dialog appears through `ShadowDialog.getLatestDialog()` and that `FPActivitySteps.lastMessage()` is the expected text. Restarting with `FPServer.start(port)` on the same port keeps the app's configured address valid. I put that restart in a `finally` block so a failed assertion doesn't leave later tests without a server.

After a short idle so the failure settles, a second `beginLoadingMore` must bring the list to 23 rows. That pins down two things. The failed page is requested again rather than skipped, and the second page is appended rather than replacing the first. A count stuck at 20 would show a wedged loading state. A wrong count would show a skipped or duplicated page.